The current-location marker only lets callers flip a follow flag. Turning follow mode on leaves the map where it is until the next fix arrives. I want switching follow on to bring the camera to the last known location at once, and I want a matching way to turn follow off.

Today CurrentLocationMarker exposes only setFollowing, which stores the flag in m_followMode and does nothing else. When a user taps "follow me", the camera stays put. It probably recentres only when the next location update comes in, which can take a while. The marker already knows its last fix through getLatLng. So enabling follow should animate straight there, using a copy of the controller's current CameraPosition with only the centre replaced. Copying keeps the zoom, heading and elevation as they are. I use AnimationType.MOVE so it pans rather than jumps. I'm adding this as a separate enableFollow/disableFollow pair rather than changing setFollowing itself. setFollowing is probably also reached through the OnFollowing interface the class implements, and I don't want a camera move fired from there.

Edge case: before the first fix, getLatLng is null, so I only set the flag and don't animate. Callers that toggle follow from the UI should probably move to the new methods, and that still needs a look. A test should show three things. Enabling follow with a fix animates to that centre and keeps the other camera values. Enabling it without a fix only sets the flag. Disabling it clears the flag without moving the camera.